The selection-mode test and the merge-screen test overlap. The selection test also checks that merge starts the merge screen with both recordings. Meanwhile the merge-screen test builds the screen from a hand-made intent, so it never exercises the real hand-off from the list. The wanted outcome: each test covers one job. The merge hand-off is checked once, from the list's real selection. The selection test only checks that merge ends the selection.

Right now SelectionModeTest's long-press test does more than selection. After taking the merge action it reads the next started activity for result from main. It asserts the component is MergeActivity and that the "_recordings" extra holds "Talk" and "Song". Only then does it check that the action mode is gone. MergeScreenTest, for its part, opens MergeActivity from an intent it builds itself with MergeContract. So the intent the list really sends is asserted in one place and never used to drive the merge screen. I'd rather have the hand-off checked where the merge screen consumes it. The other test file is being reworked so that openAndPressMerge long-presses the rows, takes action_merge and checks the handed paths. It then builds MergeActivity from that same intent.

That leaves this test to pin down only what selection owns. It should cover long presses selecting and unselecting, the title count, rename's visibility, and merge clearing the mode after idleScreens. I drop the intent assertions and rename the test to longPressesSelectAndMergeEndsTheSelection. I add a short comment pointing to MergeScreenTest. The Record and MergeActivity imports become unused and go. I should probably check whether shadowOf or other imports are still used elsewhere in the file before leaving them.